The preferences migration lambda still extends the project-local LambdaBase and implements the unclear zm0 interface, which exposes a() instead of the standard invoke(). It should use Kotlin's own lambda and Function0 types, like the other lambdas being cleaned up, so the code reads and interoperates normally.

AppPreferencesMigration is a singleton lambda whose single method, a(), just returns runMigration(). It extends LambdaBase and implements zm0, an interface whose name says nothing. Alongside it, other lambdas such as AppFontIconsFactory, FragmentArgumentsProvider and DefaultBackUpDays are moving from LambdaBase and the unnamed Function0/Function1 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. So I want this class to match: extend Lambda, implement Function0, and rename a() to invoke(), since Function0 declares invoke(). Renaming the method is the important part, because keeping a() would leave the interface unimplemented and the class would not compile.

The body, runMigration(), and the static INSTANCE stay as they are. The constructor is outside the lines I am touching, so I still need to confirm that it passes an arity of 0 to the Lambda superclass, as the other lambdas do with super(0). Any caller that invokes a() on INSTANCE, or that expects the zm0 type, probably has to move to invoke() and Function0, and I need to search for those. A test should check that INSTANCE.invoke() returns whatever runMigration() returns.